The source dialog's full-day slot should hide the morning and afternoon views. Today this depends on list order: a morning or afternoon param that comes after a full-day param shows its view again and is stored. A full-day schedule should hide them in any order.

In the loop over params, each one is routed by `getSchedPeriod()`. `FLAG_ENABLED` makes the morning recycler and text visible and sets `amParam`. `FLAG_DISABLED` does the same for the afternoon views and `pmParam`. The comment says a full-day param hides both views. I take it the full-day branch does that hiding and sets `fullDayParam`, though I still need to check it. The hiding happens only once, though. If a morning or afternoon param comes after the full-day one, its branch sets the views back to `View.VISIBLE` and assigns the param. So the result depends on the order the backend returns the params.

The smallest fix is to take the morning and afternoon branches only while `fullDayParam` is still null. A full-day param seen earlier then blocks later ones. The reverse order should already be handled if the full-day branch hides the views. I still need to confirm that branch also clears `amParam` and `pmParam`, or a stale value could leak through. The comment's "later one wins" no longer holds once full-day is set, so I should reword it. Tests should cover full-day then morning, and morning then full-day. In both, the morning and afternoon views should stay hidden and no stray `amParam` or `pmParam` should be kept.